Toasts across the app are shown through `DialogUtils.showToast` with a bare `0` as the duration argument. That includes `AppointmentActivity`'s form validation and network error paths. A reader has to know that `0` means the short Android toast to understand these calls. The magic number also makes it easy to pass a wrong value by accident. These calls should name their duration with the Android framework's toast duration constant. The toasts must keep exactly the same length, so users see no difference, but the code should say what it means.

In `AppointmentActivity`, every `DialogUtils.showToast` call passes a literal `0` as its third argument. Both overloads are used: one takes a string resource such as `R.string.time_out`, the other a `String` such as a field's hint or the server's `msg`. This happens in the failure callbacks of both requests, in the success handlers when `success` is false or the JSON cannot be parsed, and in the five empty-field checks at the top of `requestAppointment`. The same pattern repeats in `BloodDataFragment`, `ConsultAdapter`, `LeaseInfoActivity` and other files.

The trouble is readability, not behaviour. The `0` is probably forwarded as the duration of an Android `Toast`. Android defines `Toast.LENGTH_SHORT` as `0` and `Toast.LENGTH_LONG` as `1`, so a bare `0` is only meaningful to someone who remembers that. It also invites mistakes: someone changing one call to `1` would get a long toast without the code saying so. I still want to confirm in `DialogUtils` that the third parameter really reaches `Toast.makeText` unchanged, so the named constant is the right one to use.

My plan is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file that gains the reference. Because the constant's value is `0`, the compiled behaviour is identical. Overload resolution between the resource-id and `String` forms of `showToast` is also unaffected, since the type of the third argument stays `int`. I am not switching any call to `LENGTH_LONG`; the goal is to name what already happens, not to change how long messages stay up.

I considered adding a two-argument overload of `showToast` that defaults to the short duration. That would remove the number from every call site. However, it changes the helper's signature across the whole project and hides the duration entirely. A reviewer would then have to open `DialogUtils` to learn it, which is the same problem in a different place. A private constant in each class was another option, but it would just duplicate a framework constant under a new name. Using the platform constant directly is the smallest change and reads the same everywhere.

The substitution has to be done consistently in every caller, not just in `AppointmentActivity`, or the codebase ends up with a mix of styles. That means going through every `showToast(..., 0)` call in the fragments, adapters and activities, adding the import where it is missing and leaving any existing import alone. I should also check that no call site passes `0` for a different reason, or passes a variable that happens to hold `0`. Those would need a separate look rather than a blind replace. Comments and surrounding logic stay as they are, including the `isFinishing()` guards and the `finally` blocks that cancel the loading dialog.

There is no behaviour to pin down beyond "nothing changes": the build must compile with the new imports, and toasts must appear for the same short length as before. A useful safeguard is a lint rule or a simple search in CI that flags any `DialogUtils.showToast` call whose last argument is a bare integer literal, so the magic number does not creep back in.